In the name editor, unticking a trigger limit such as the bandwidth rate limit on an existing i3 name has no effect. After OK and Save, the saved name still carries the old i3TriggerTotalBW value. Unticking a limit should drop it from the name so the saved configuration matches what the dialog shows. Separately, adding a name while no overlay is configured should be refused with an error and leave the name list as it was. Both behaviours need test coverage.

Right now I3TriggerLimitPanel.update writes to mn.ocdSpecificProperties only when a box is ticked. It puts i3TriggerTotalConnections or i3TriggerTotalBW from the text fields. For an unticked box it does nothing, so an entry stored earlier stays in the map and is written out again on save. The doc comment even describes this. It is the cause: the editor has no way to take a limit away once it has been set.

The fix is for each unticked box to remove its own key. I will not clear the map or rebuild it, because ocdSpecificProperties probably holds other OCD-specific keys that this panel does not own, and those must survive an edit. Removing a key that is not present is harmless, so a name that never had a limit is unaffected. I will update the comment to match.

For the test, I extend the existing I3NameTest flow that saves web.i3 with a bandwidth limit of 100. It selects that name in the names table, opens Modify Selected Name, unticks bwRateLimitCB, answers No to the certificate prompt, saves, and asserts that i3TriggerTotalBW no longer appears in the saved file. I also add a test for adding a name with an empty overlay list. It clears proxyConfigData.overlayList, types "lone.i3" and presses OK, then expects an "Error in Name" dialog with "Overlay field should not be empty.\n" and checks that myNameList is still [myhost.i3, myhost.ron]. Whether that check already exists in the add path still needs a look; the test pins it down either way.